The mock-exam rank share card does not show the signed-in user's avatar; it falls back to the default head picture. The card should show the user's real avatar, as the qbank home page header should too, so shared rank cards look personal.

In MockRankShareView.fillData, Glide loads the head image from UrlUtils.buildEncodedUrl(QbankUserInfo.INSTANCE.getUserAccount()). That value is the user's account, not a picture address. So the request points at nothing useful, and the placeholder nqbank_mock_share_def_head_pic is probably what always ends up on the card. The home fragment's loadUserInfo makes the same mistake. The avatar address belongs to the login side's user session, so I'll take it from UserSession.getPicUrl() and still pass it through buildEncodedUrl. I'll keep the placeholder, the no-disk-cache strategy and the circle crop as they are. If the user isn't signed in, getPicUrl probably returns nothing usable, and the placeholder should cover that. This needs the com.evdanix.user.UserSession import.

The card is never attached to a window, so checking pixels won't work. Instead, a test should sign a user in, render the card, and read the model of the Glide request on iv_head through a DrawableImageViewTarget. It should confirm the model ends with that user's avatar path. A matching home-page test does the same check on qbank_home_head_iv.